The watch activity that asks the phone for the balance is written against wearable types and methods with single-letter, unclear names: a listener interface `h`, message and node classes `j` and `k`, and calls such as `o.b.a`, `o.c.a` and `o.f`. Nobody can tell from reading it which call registers a listener and which one sends a message. The code should use the readable public Wearable API names, such as `MessageApi`, `NodeApi`, `Node` and `MessageEvent`, and keep exactly the same behaviour.

Today the activity implements `GoogleApiClient.ConnectionCallbacks` and an interface called `h`. In `onStart` it builds a fresh client, registers itself through `o.b.a(apiClient, this)` and connects. `onStop` undoes the registration through `o.b.b` and disconnects. Incoming messages arrive in `a(j)`. The handler reads the path through `a()`, and only `/balance-checker-wear` cancels the timer and posts notification 255, whose text comes from `b()`. Node lookup goes through `o.c.a(apiClient)`. Sending calls `o.b.a` again, this time with the node's `a()`, the path and a null payload. The client is built with `addApi(o.f)`.

The trouble is readability, not behaviour. The same `o.b.a` name does two unrelated things, registering a listener and sending a message, and only the argument list tells them apart. `a()` and `b()` on the event could be anything. That makes this code hard to review and risky to change. The fix is to spell every call with its documented name. `Wearable.MessageApi.addListener` and `removeListener` handle registration, `sendMessage` handles sending, and `Wearable.NodeApi.getConnectedNodes` finds nodes. `addApi` takes `Wearable.API`. The listener method becomes `onMessageReceived(MessageEvent)`, which reads `getPath()` and `getData()`, and the node is a `Node` read through `getId()`.

I am keeping this to a one-to-one renaming rather than restructuring anything. The class could move to a `WearableListenerService`, or the listener could live in a separate object, but either would change lifecycle behaviour that the tests already rely on. That includes building a new client in each `onStart` and tearing down that same instance in `onStop`. The path string, the null payload, the notification id, the 10-second timeout handled by `ConnectionStatusCallback`, and the early-disconnected branch when `apiClient` is null or not connected all stay exactly as they are.

The type change spreads beyond this class. `BalanceListener.onDataReceived` takes the node type, so its signature must change to `Node` in step with the activity's override and with `sendBalanceRequest`. `ConnectedNodesCallback` casts its result and reads the node list. It needs `NodeApi.GetConnectedNodesResult` and `getNodes()`, and must keep treating an empty list and a null first entry as disconnected. `ConnectionStatusCallback` must cast to `MessageApi.SendMessageResult`. I also need to check any other place that imports the old single-letter classes, since the project will not compile while one of them is left behind.

The edge cases are the ones the existing logic already handles, and they must survive the renaming. A message on any other path finishes the activity without a notification. A null first node shows the disconnected state. Calling `onDataReceived` after `onStop` shows the disconnected state because the client is no longer connected. I also have to make sure the right overload now lands in the right place. Registration and sending used to share one name, so mixing them up could compile silently. With distinct method names that mistake goes away.

The tests should move to the new names and keep their assertions. They should call `onMessageReceived` with a `MessageEvent` on `/balance-checker-wear` and check that notification 255 carries "Balance: 3.00 EUR". A second case should use `/other` and check that there is no notification and the activity finishes. Others should pass a `Node` into `onDataReceived` with a stopped client and with a failed send, and feed `GetConnectedNodesResult` a list holding a single null. The tests construct `MessageEvent`, `Node` and `GetConnectedNodesResult` directly, so I still need to confirm that those constructors exist on the test classpath under the new names.